The student's profile only shows this month's attendance percentage, so there is no view of how attendance has gone across the year. The profile should also show the year's attendance percentage, counted the same way as the monthly one.

The profile pulls the StudentAttendance records and shows a monthly figure. With Present, Late, Absent and a lower-case present in the current month, it shows 75.00%. So Late counts as attended, and the type match ignores case. The yearly figure should use the same rule, but over every record whose Year matches, not just the current month's. Both figures can probably come from one pass over the fetched list. The profile layout and its binding probably need a spot for the second figure, and that still needs a look.

For the test, I add one Absent record in another month of the same year. Then the monthly figure must stay at 75.00% and the yearly one must read 60.00%, which is three attended out of five. That pins down that the month filter still holds and that the year figure spans months. I compute the other month as month % 12 + 1, so in December it wraps to January while keeping the same Year value. The record still lands in the same year but outside the current month.